The fragments still call helpers by names that no longer exist. They use the old `androidx.navigation.navArgs` import, old `DialogUtil.showInfoDialog` parameter names such as `spannedMessage` and `onDismiss`, and setter-style adapter callbacks. The subscriptions screen and its neighbours need to follow the current dialog, navigation and adapter APIs so the project compiles again, and each screen must keep its dialog and callback behaviour.

The subscriptions fragment does three things against the old API surface. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It passes `spannedMessage` and `onDismiss` to `DialogUtil.showInfoDialog`. It wires its adapters through `setPayCallback { }` and `setInvoiceCallback { }`. The dialog helper now takes `messageSpanned` and `callbackOk`, and the adapters expose `payCallback` and `invoiceCallback` as assignable properties. So the fix is renaming at the call sites, not adding wrappers or overloads that keep the old names alive. Other callers drift in the same way and need the same treatment. In a transfer fragment `positiveButtonText` and `negativeButtonText` become `actionOk` and `actionClose`, with `closeButtonShown`. The SMS step also moves `cancelClickListener` to `callbackClose`. The unpaid-subscription action's `showOkCancelDialog` goes to `callbackPositive` and `callbackNegative`. A card payment fragment needs the same `navArgs` import fix.

The main thing to watch is meaning, not spelling. Moving `onDismiss` to `callbackOk` probably runs the handler on the OK button rather than on any dismissal, so `checkJumpedPay()` could now be skipped if the user backs out of the success dialog. I still need to check how `DialogUtil` treats cancel in that case. The FLEXI guard inside the pay callback stays as it is. A test should show the payment success dialog and confirm that confirming it triggers `checkJumpedPay`. It should also confirm that the history adapter's invoice tap still reaches `openDocument`.